The generated-style binding for the recycler screen with a toolbar, along with its sibling bindings, calls base-class members through short names like u_2.i, g(), b(), e(), l(), x(), and z(), plus a u4.d_2 includes type. It is unclear what these names mean. Because of that, the class cannot be checked against the data binding library's real contract, and overrides may not actually override anything. The class should be expressed in terms of the standard ViewDataBinding API, behaving as before: the included toolbar is wired up, bindings execute, and the lifecycle owner propagates. That keeps it readable, compilable and maintainable.

Today RecyclerToolbarBinding maps its six view slots through u_2.i(view, 6, includes, sViewsWithIds). The included toolbar is attached by assigning toolbarBinding.v = this, and the constructor finishes with z(view) and g(). Its overrides are named b(), g(), C(), e(), l() and x(), and its includes table is a u4.d_2 filled through e0(...). Each of these plainly matches a ViewDataBinding role. g() sets dirtyFlags to 2, invalidates the toolbar and calls q(), which is invalidateAll followed by requestRebind. b() clears the flags and runs toolbar.c(), which is executeBindings running the child's executePendingBindings. e() checks the flags and then asks the toolbar, which is hasPendingBindings. x() forwards a lifecycle owner. None of this can be read or checked against the library while the names stay opaque.

I want to rename everything to the real API rather than add wrapper methods that forward to the short names. A wrapper layer would keep two vocabularies alive, and the overrides would still not be verified against the actual abstract methods. Using the real names lets the compiler confirm each @Override. The sibling bindings use the same pattern: SwitchSettingsBinding, ToolbarIncludeBinding and ToolbarListBinding2 are moving the same way. This class has to match them so the shared base types line up.

Some of the mappings are more than a rename. mapBindings takes a DataBindingComponent first, so I pass null, since this binding is built straight from a view. setIncludes takes the index of the layout the includes belong to, and that is 0 here, the root. The field write v = this becomes setContainedBinding(toolbarBinding). That keeps the null guard, so a missing include still does not throw. l(int i, int i2, Object obj) becomes onFieldChange(int i, Object obj, int i2), which is the library's parameter order. I keep the local names i and i2 so the body's check of i against 0 keeps its meaning. If I swapped the names, that check would start testing the wrong id. The lifecycle override becomes setLifecycleOwner, taking androidx.lifecycle.LifecycleOwner, and it still calls super before forwarding to the toolbar.

The ordering details have to survive. The static block is declared below the constructors, but it still runs before any instance exists, so includes is set in time. hasPendingBindings must still release this binding's lock before it asks the toolbar, so the two locks are never held together from this path. The constructor must still call setRootTag before invalidateAll, and invalidateAll must still set the flags under the lock before touching the toolbar.

Other pieces need a look. The IncludedLayouts type has to resolve here without the old u4 prefix. ToolbarListBinding2 drops its layouts import, so the type probably comes in as the nested ViewDataBinding type through the superclass; I need to confirm that. RecyclerBaseBinding must declare toolbar as a ViewDataBinding, or as a subtype that exposes executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. Some comments in the sibling files still mention g() and l(), and I should refresh them while I am there.

A test should inflate this layout and check three things. hasPendingBindings is true right after construction, and it is false after executePendingBindings when the toolbar has nothing pending. A pending change in the toolbar alone still makes the parent report pending work. A test should also confirm that setting a lifecycle owner on the parent reaches the included toolbar, and that onFieldChange returns false for any localFieldId other than 0.